In the special course screen, tapping the class-info item right after the header appears, before class info has finished loading, crashes the app. Until the data arrives, the tap should do nothing and show no dialog. Users can reach this quickly, so it should fail quietly instead of crashing.

The method that builds the class-info dialog text first computes isBroadcastEnd from classBean. It then calls classShortInfo.getClassEnd() when the live class has not ended (isBroadcastEnd is false), and formats the date into classStr. The existing comment assumes class info has already loaded. It also admits that the dialog can be opened from the class-info item as soon as the header exists. So when classShortInfo is still null and isBroadcastEnd is false, that dereference throws. The loading of classShortInfo probably happens asynchronously, which is where the gap comes from.

The simplest correct fix is an early return when classShortInfo is null, placed just before its first use, with the comment updated to say nothing is shown until it loads. I could instead build a partial message from classBean alone. But the dialog's content depends on classShortInfo, so showing half of it would mislead users. Disabling the item until load would need changes elsewhere. A test should open the dialog with classShortInfo null and expect no crash and no dialog. Once it is set, the dialog should still show the "直播课至…结课" text when the class has not ended.